The view contracts behind the goods list screens (RadioListViews, RadioGoodsViews, LinearListViews) use generic accessor names like getTopLayout, getMiddleLayout, getFooterLayout, getTitleView and getButton. These names do not match what the fragments actually return, and the same name means different views in different contracts. Callers have to read each implementation to know what they are touching. Each accessor should be named for the view it returns.

In RadioListViews, getTopLayout returns the floating button container and getMiddleLayout returns the float-button number layout. getFooterLayout returns the sort bar, which the javadoc in TodayCategoryFragment has to explain. getBottomLayout is the error-reload layout, getExtraLayout is the loading layout, and getCountLayout is the float-to-top layout. Title and subtitle are really the current and total number texts. The sibling contracts reuse the same words for other views: in RadioGoodsViews, getFooterLayout means loading; in LinearListViews, it means error reload and getMiddleLayout means the empty layout. So the names hide each view's role and cannot be compared across contracts. I could add comments, but that leaves the mismatch in place. Renaming to role names does fix it: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent/Total, getFloatToTopLayout, getOrderLayout, getLoadingLayout, getErrorReloadLayout and getErrorReloadButton, with the same name for the same role in every contract.

The implementers need to change with it: TodayCategoryFragment, DdqGoodsListFragment and NineNineListFragment, plus DdqActivity's static accessors that still use generic names. The presenters that call these methods probably need a look too. The interface javadoc should describe the exposed order bar instead of the old "middle LinearLayout". This is a pure rename, so behaviour should stay the same. A test or build check only needs to confirm that each accessor still returns the same view it did before.